The Hilt view base classes, including the one for AudioWaveformView, hold their component manager as the unclear `unnamed.ModuleHost` type. They should use Hilt's real view component manager instead, so the views attach to Hilt's standard view component machinery and stay consistent with the rest of the injection setup.

Today Hilt_AudioWaveformView keeps a `ModuleHost` field. `createComponentManager` builds it as `new ModuleHost(this, false)`, and `ensureComponentManager` creates it lazily on first use and reuses it afterwards. What `ModuleHost` actually is remains unclear. It sits beside `IdentityUtil` in the same package, and nothing about it says it is Hilt's view manager. The constructor arguments of the view plus `false` match Hilt's `ViewComponentManager`, so I will switch the import, the field type and both method return types to `dagger.hilt.android.internal.managers.ViewComponentManager`. I keep the same arguments and the same lazy, unlocked creation.

The sibling Hilt view bases (Face2FaceTranslateView, MessageTranslateView, VoiceMessageRecorderView, VectorInviteView, ReactionButton) get the same swap. Their accessor names differ, but each only changes its type. Callers that store the result of `ensureComponentManager` as `ModuleHost` still need a look. A test should check that the manager is created once, returned unchanged on later calls, and that injection still fires from the constructors.